The health collection screen does not build: its import of the article bean and its call into the article detail screen's intent helper do not resolve from Java. Tapping a saved article outside selection mode should open the article detail screen with the right title, image, id and source, as articles opened from the news list and from search do.

When the list is not in selection mode, the item click takes the ArticlePage.ArticleInfo at that position and hands HealthMsgItemActivity an InfosBean. The code imports the bean as HealthInfoEntity$InfosBean, a dollar-sign form that is unclear and does not work as a Java import. It also calls through Companion.newIntent. The bean's arguments look wrong too: title comes first and image URL fifth. I will import HealthInfoEntity and refer to HealthInfoEntity.InfosBean as a nested class. I will pass the fields in what is probably the constructor's real order: image URL, id, like count, an empty string, title, source. The summary slot becomes getLikeNum(). I still need to check that against the InfosBean declaration.

Launching goes through one named factory on HealthMsgItemActivity, with one method per source type. The news list and search screens are moving to the same factory, so this screen uses its info-bean entry point and not a Companion method. The id is cast to int, probably narrowing a long, and a very large id would wrap. A test should tap a saved item and check that the detail intent carries the expected title, id, image URL and source.